The track-info helper classes for the audio screens still use field names like this$0, val$item, val$a and val$iitem. These names are unclear, differ from class to class, and make simple dialog-filling code hard to read and search. Please give them plain, consistent names across all these Runnable and TrackInfoListener helpers. Behaviour must stay exactly the same.

Audio233801ShowTrackInfoRunnable keeps a reference to its Audio233801 in this$0 and the chosen AudioItem in val$item. Its run method removes dialog 3, stops the track info lookup, copies the item's title and description into the owner, blanks artist, album, year and shoutcast, resets the scroll, sets showingTrackInfo and shows dialog 2. The sibling helpers work the same way, and the TrackInfoCallback classes also copy artist, album and year when a TrackInfo is present. The trouble is only the naming: the odd this$0/val$ style, plus item fields spelled val$item, val$a or val$iitem depending on the class.

I am renaming the fields to owner and item in every helper, not just this one, so they stay consistent. In Audio233690ShowTrackInfoRunnable the constructor parameter is also named this$0, so it becomes owner too, and the stray synthetic markers go away. The fields are probably only read inside their own class, but a project-wide search for this$0 and val$ still needs doing. Nothing about the order of calls or the dialog ids changes, so an existing test of the dialog fields, if there is one, should keep passing without changes.